Barriers built by Barrier2 come out with a width or height greater than zero. A barrier is meant to be a single line in the layout that other widgets can attach to. Today only the ordering of its two opposite edges is enforced, so the solver is free to pull them apart. The edge that a constraint happens to attach to can then sit in a different place from the barrier's intended position. The barrier's opposite edges should coincide at the same strength that is used now, so that it behaves as a true zero-thickness line.

In the block that runs after the per-widget constraints, each barrierType branch first relates the barrier's own two opposite edges at strength 8. It then ties the barrier's left (or top) edge to the parent's edges at strength 4 and strength 0. The first of these three constraints is an addGreaterThan with margin 0. For type 0 it keeps mRight ≥ mLeft, type 1 is the mirror, and types 2 and 3 do the same with bottom and top. That constraint only orders the edges. The widget constraints pull on one edge and the parent ties pull on the other, so nothing stops the solver from leaving a gap between them. The barrier then has thickness, and its two edges report different positions.

I am turning each of these four calls into addEquality with the same variables, margin 0 and strength 8. The edges then collapse onto one another. The existing comment says "ordered", and I am rewording it to say the edges are kept together. I am keeping strength 8 rather than making the edges a hard equality, because the surrounding constraints in this method all run at graded strengths. The parent ties at strength 4 and 0, and the widget constraints, are left untouched. They only reference the left/top edge, and that is fine once the two edges coincide.

A test should lay out each of the four barrier types with a couple of referenced widgets, then check two things. First, the barrier's opposite edges resolve to the same value. Second, that value matches the extreme edge of the referenced widgets plus the margin. It is probably worth adding a case where the parent constraints pull hard, to confirm the edges stay merged.